The expandable parent rows call an unclear helper, f(), to find the position they report when expanded or collapsed. I want them to report the row's real adapter position through the standard RecyclerView API, with clearly named expand and collapse actions.

ParentViewHolder toggles state in onClick. When expanded it calls collapse(), and otherwise expand(). Each sets the flag, calls onExpandedChanged, and, if a listener exists, passes f() as the position to onParentExpanded or onParentCollapsed. It is unclear what f() returns, so I switch to getAdapterPosition(), which RecyclerView.ViewHolder provides for the current adapter position. The other holders in the project use the same unclear call, and they need the same switch so that every click listener gets positions the same way.

I also rename expand and collapse to expandView and collapseView. The generic names probably risk clashing with, or being confused with, methods in the expandable holder hierarchy that GiftReceiveViewHolder now joins through ChildViewHolder. Any subclass that overrides or calls the old names still needs checking. getAdapterPosition() can return NO_POSITION during layout changes, and listeners probably still need a look for that. A test should click a parent and assert the listener receives the bound adapter position for both the expand and the collapse paths.